In AuthPreferencesStore, the stored authentication config can be read as the property authenticationConfig but can only be written through a separate setAuthenticationConfig call. Callers should be able to read and assign authenticationConfig as one ordinary Kotlin property, including assigning null, with the same storage key and behaviour as today.

Right now authenticationConfig is a read-only val whose getter reads the "authentication_config" key on every access. Writes go through setAuthenticationConfig, which writes under the same key with AuthenticationWayConfig::class.java. Since the pair is really one property, I turn it into a var whose getter and setter call read and write exactly as the two members do now. That keeps the key and the class token unchanged, and a null assignment still writes null under that key. I merge the two doc comments into one, because both the read-on-access note and the null note still hold.

Removing setAuthenticationConfig breaks any Kotlin caller that uses it by name, so those call sites probably need to switch to assignment. Java callers would still see a setter with the same name. A test should assign a config and then read it back, assign null and read null, and check that the separate null-writing entry below still leaves authenticationConfig unchanged.